The profile composables call layout and text helpers through opaque names such as ea4.b, iw3.d, iw3.e, iw3.j, iw3.n, dr1.R, ef3.a and ef3.b. A reader cannot tell which call draws text, which fills width or height, which sets a fixed size, width or padding, and which builds a rounded or circular shape without tracing each one. The same helpers appear all over the UI code. I want these call sites to read by what they do, consistently across the screens, while the rendered UI, argument values and recomposition flags stay exactly as they are.

Right now the profile components build every layout through short, meaningless helpers. ea4.b takes text, a modifier, a color, a weight, a style, the composer and three flag integers, so it is the text composable. iw3.d(Modifier, 1.0F) is a fill-width modifier, iw3.c a fill-height one, iw3.e sets a height, iw3.j a square size, and iw3.n a width. dr1.R is padding with a trailing mask argument. ef3.b(20.0F) produces a rounded-corner shape, ef3.a(50) a percentage-rounded shape, and the field ef3.a a circle. To understand something like the track bar, you first have to decode six of these.

What I need is readable naming, and the behaviour must not move at all. The safest route is to point these call sites at descriptively named entry points, TextComposables.text, SizeModifiers.fillMaxWidth/fillMaxHeight/height/size/width, PaddingModifiers.padding and ShapeFactory.rounded/roundedPercent/circle, and keep every argument in the same position. Wrapping the calls in new local helpers inside ProfileComponents, or adding comments next to each one, would also be possible. But the same helpers are used in the login screen and the error dialogs, so per-file wrappers would make the naming drift apart. One set of shared names keeps things consistent, and the other files are being switched at the same time.

Getting the arguments exactly right is what matters. The _changed values passed to the text calls, _changed & 14 | 0x180000, _changed >> 3 & 14, _xchanged$iv >> 6 & 0xE and (_xchanged$iv >> 9 & 0xE) | 0x30, encode stability slots for the child. Together with the trailing default masks (131002, 131066, 131064, 130042, 130040), they must carry over unchanged, or recomposition skipping and default filling will go wrong quietly. The same applies to the padding's last integer (2 or 1) and to the 12582918 / 12583302 flags on the m44.a surfaces. Nested calls keep their order. One example is fillMaxHeight(fillMaxWidth(...)) feeding ym1.x and then padding. Another is height(fillMaxWidth(..., au2.l(kind, 0, 1)), 6) for the clamped filled track.

The spacers need care. Before choosing a name, I check which iw3 function each ow3.h call used. iw3.e (the 16 + colorSurface top spacer) becomes height, and iw3.n (12 and 8) becomes width. iw3.j (12, 24, 4) becomes size, which gives both width and height, so the spacing stays the same. If I collapsed these all into one name, the layout would change.

I am leaving alone the helpers whose meaning is still unclear: m44.a, ny.K, ny.q0, cx.d, cx.a, ow3.h, ym1.x, mf3.a, za4.a, y70.b, r80.q and qw2.K. Guessing at their names would add risk without a clear benefit. The endNode pairings and their comments also stay as they are. The imports of dr1, ea4 and iw3 are only dropped in files where nothing uses them anymore. In this file ny and ym1 are still in use, so it still needs a check that the import block matches what remains.

For tests, a compile check catches any argument whose type was mismatched. Beyond that, screenshot or semantics tests on the profile header, the statistics card, the bar row and the empty state should show identical sizes: the 36 dp value box, the 48 dp circle, the 6 dp track at the clamped fraction, and the spacer gaps. A recomposition-count test would confirm that the passed-through changed bits still allow unchanged children to be skipped.